On the "please pay attention" list screen, when a page request fails or returns anything other than success, the pull-to-refresh spinner keeps spinning and scrolling to the bottom never loads more again. Any reply, success or not, should end the refresh and allow loading further pages.

At the moment the handler only clears the in-flight state on the Get_Pleasepayattention_Success path. The comment on onLastItemVisible says IsLoadingMore is cleared only when a page arrives. So when the reply is an error or any other message, IsLoadingMore stays true and onLastItemVisible ignores every later bottom-of-list event. If the user pulled to refresh, mListView stays in the refreshing state. The screen is stuck until it is reopened.

I could clear the flag inside each non-success case. A single check after the switch, for msg.what different from the success code, covers every failure case, including ones added later, and leaves the success path as it is. Inside that check I call onRefreshComplete only when isRefreshing is true, then clear IsLoadingMore. It sits before hideDialog in the existing try, so an exception there is still caught. I also update the comment so it says the flag is cleared on any reply. A test should send a failure message and check that the list stops refreshing and that a later onLastItemVisible requests the next page again.